The rating bottom sheet never reacts when the signed-in user's data changes. The sheet's view model keeps working from stale user information until the sheet is reopened. The rating sheet should pick up user updates live while its view is alive, and so should the rating prompt sheet.

Right now RatingBottomSheet binds its view data and attaches two view-lifecycle observers: one on viewModel.submitState and one on viewModel.events, which uses PromptDismissCallback. Nothing listens to the user, so any change to the stored user after the sheet opens never reaches RatingViewModel. MultiActionHandler already has a fallback branch that casts the target to RatingBottomSheet, reads its viewModel and applies the User. So I only need to register a third observer on UserRepository.userDao.observeUser(), wrapped in RatingSheetObserver with a MultiActionHandler built with kind 8.

Kind 8 is outside 0 to 7, so it lands in that fallback branch. I bind the observer to the same lifecycleOwner from d0(), so it stops when the view is destroyed, and I update the comment so it no longer says "both". RatingPromptSheet needs the same observer, which means the handler's cast has to accept RatingPromptSheet too, probably through an instanceof check. If an update arrives before viewModel is set, the handler's existing uninitialized-property throw still applies. A test should push a user change while each sheet is open and check that the sheet's view model receives it.